The NavController lookup in v0_2.b refers to sequence helpers through opaque short names such as xd.k_2, xd.o_2.z, xd.g_2 and xd.f_2. This makes it hard to read and maintain. It should name the real Kotlin sequence types and functions it uses, and keep returning the first controller or null.

Today b(View) builds a generated sequence from the view using r_2.r and maps it through m_2.s. It drops nulls, then takes an iterator and returns the first element as a NavController, or null if there is none. Every helper on that path is an unclear short name, so a reader cannot tell a generator from a filter. The same renaming is probably under way in other files, which now use kotlin.jvm.internal.Lambda, Function0, DIAware and similar real names. I plan to swap each alias for its kotlin.sequences counterpart: GeneratorSequence, SequencesKt.generateSequence, TransformingSequence, SequencesKt.filterNotNull, and FilteringSequence's iterator class.

The logic itself stays as it is. The generator r_2.r, the mapper m_2.s, the flag 1 passed to the transforming sequence, the cast and the first-or-null return all remain. Only later controllers are ignored, as the comment says. I still need to confirm that r_2 and m_2 really implement the function types those constructors expect. A test should cover three view chains: one with no controller, which returns null; one where the first controller is found; and one with several controllers, where the first is returned.